Several suspend-lambda classes, ErrorPostingCoroutine among them, rely on a ContinuationLambda base class and a FailureUtils helper. These are project-local and unclear, rather than the standard Kotlin coroutine runtime. The lambdas should run on the real coroutine machinery, with the same failure handling and LiveData posting as today.

ErrorPostingCoroutine currently extends ContinuationLambda and implements a raw Function2. Its invokeSuspend calls FailureUtils.throwIfFailure on the incoming result. It then maps the stored error through ExceptionMapper with the owner's context and posts the mapped error to liveData. It never suspends, so the failure check before the post is the only coroutine logic. The problem is the base and the helper, which probably duplicate what the Kotlin runtime already offers. I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and use ResultKt.throwOnFailure. I will type Function2 as Function2<Object, Object, Object> and add the imports for Continuation and CoroutineSingletons. This keeps the classes runnable through the standard dispatchers.

The same swap applies to PostExceptionSuspend, BannerShowCoroutine, HslFilterUpdater and the other lambdas, and probably to further classes. Any remaining uses of ContinuationLambda or FailureUtils still need a look before those can go. Constructors that pass an arity and continuation to super should match SuspendLambda. A test should check two things. A failed resume result rethrows and posts nothing. A successful one posts the mapped exception.